The flexi invoice detail fragment no longer builds against the reworked shared fragment base and balance formatter. The base now exposes the layout id and title resource as overridable functions, not properties, and the balance helpers are merged into one entry point. The fragment needs to follow so the module compiles again and the screen behaves as before.

Right now FlexiInvoiceDetailFragment reads `fragmentLayoutId` and `titleResource` as properties. It uses the first to inflate its binding in onCreateView and the second to set the collapsing toolbar title. The balance view gets its zero value through `BalanceFormatter.setBalanceText`. The other fragments are moving to calling `getFragmentLayoutId()` and `getTitleResource()`, and to `BalanceFormatter.formatBalance` in place of both `setBalanceText` and `showBalance`, so the old accessors and old method name probably no longer resolve here. I'll switch these call sites to the function form and to `formatBalance` with the same arguments. I won't add a local shim, because every sibling fragment uses the shared API directly. If this fragment declares its own overrides of the layout and title members, those probably need the same function form, so I still need to check that.

Behaviour should stay the same. The null check on `tv_available_balance_value` stays, so nothing is shown when that TextView is missing. The RTL title-alignment logic still runs on the title that `getString` returns. A quick check should confirm three things: the layout inflates, the toolbar title matches the resource, and the balance field shows the formatted 0.0.